Several activities start the image picker and then check its result against a bare literal request code of 1. Nothing ties the code passed at launch to the code checked on return, so the two can drift apart and silently lose results. The picker's request code should have one shared, named definition that every launch and result check uses, so they always agree.

In MyInfoActivity the picker is launched through ImagePicker with setMaxCount(1) and start((Activity) context, 1). onActivityResult then matches requestCode == 1 with RESULT_OK, reads "selectItems" and uses the first path. Other activities hardcode the same 1 in their onActivityResult: LineRepairsAddActivity, SuggInfoAdd, NoticeSendAddActivity, ApprovalOption and GreenApplyActivity. Those activities probably start the picker with 1 as well, but I still need to check their launch sites. The number only means "image picker" by convention, and nothing keeps the launch and the check in sync.

I'll use REQUEST_SELECT_IMAGES_CODE at both the start call and the result check. A local constant per class would just repeat the problem, so the name should be shared. Where it is declared, and whether its value stays 1, still needs a look. If the value changes, any launch still passing a literal 1 would stop matching, so every start call has to move to the name too. The comments that mention "request code 1" must be reworded to match. A test should confirm that the code passed to start equals the one onActivityResult accepts, and that a RESULT_OK result with "selectItems" still sets the image path.